MainViewModel's subscription callbacks for the app configuration, notification count and unread-message count cast their values to AppConfig and Integer even though the callbacks already receive those types. The casts add noise and hide the real types. They should go, with behaviour unchanged, so the code reads cleanly and stays consistent with the rest of the app.

In MainViewModel, the config callback computes disableEventList from ((AppConfig) config).getMultipleEvents(). The two counter callbacks assign notificationsCount and messagesCount from (Integer) count. Each then calls publishState. These casts only make sense if the lambdas receive Object. The subscription helpers are probably generic, so the parameter types are already AppConfig and Integer and the casts do nothing. I'll drop them rather than add explicit parameter types to the lambdas, which would be noisier and repeat what inference already gives. Before relying on this, I need to check each helper's signature. If any of them actually returns a raw or Object-typed value, removing its cast will not compile.

Assigning count to the integer fields still unboxes the Integer, just as it did with the cast, so a null count behaves the same either way. The same kind of redundant-cast cleanup is happening in JoinEventCardView, ConversationsFragment, MainActivity and EventFragment at the same time. A test should confirm that disableEventList, notificationsCount and messagesCount still update and that a state is published after each emission.